The welcome dialog on the title screen can stack up. If the screen stops and becomes visible again while the welcome is still open, a second copy opens over the first. The user then has to dismiss the same welcome several times. The welcome should appear only once at a time, and should keep reappearing on later visits until "never again" is chosen.

In onStart, GamepadTitleActivity checks PREFERENCE_SHOW_WELCOME, which defaults to true. If it is set, it builds a new WelcomeDialog and assigns it to mWelcomeDialog without looking at what that field already holds. onStart runs every time the activity becomes visible. A welcome left open when the activity stops is probably still showing when it restarts, so a fresh one gets created on top and the old reference is overwritten.

The fix is to add one more condition: create the dialog only when mWelcomeDialog is null or not showing. Clearing the reference in onStop could also work, but it would lose track of a dialog that is still on screen, so checking isShowing() is simpler. TitleActivity has the same onStart logic with welcomeDialog and needs the same guard. A test should bring up the welcome, stop and restart the activity, and confirm that only one dialog is showing. It should also confirm that after dismissing, a restart shows the welcome again while the preference is still true.